The scoreboard activity test launches the screen with only a match id. That does not match how the app opens a finished match's scoreboard from a match, so the test may not cover that real path. The launch should carry the same context the app passes.

The test helper in ScoreBoardActivityTest builds an Intent for ScoreBoardActivity with only "match_id" set to 77. It then launches through JobRun.launch, answered with a completed-match summary ("Falcons won by 12 runs"). The activity probably reads more extras to decide what it shows, such as whether to show heroes and whether it was opened from a match. Without them, the test exercises a default branch rather than the one a user reaches. I still need to check how the activity uses those extras.

Rather than change the activity's defaults, I'll add "showHeroes" and "fromMatch" as true to the launch intent. That matches the boolean flags the caller probably sends. Neighbouring new tests take the same approach and supply the extras each screen expects. Existing assertions on this helper should still hold. A test should pin down that the summary text renders when the screen is launched with these flags.